The order-status badges on the "mine" screen wrap the literal "99+" in String.valueOf before passing it to setText. This happens for the payment, delivery, goods and evaluation counts, in both places where the badges are filled. The wrapper turns a string into the same string, so it is noise that static analysis flags as redundant. It also makes the literal look like a conversion. Remove this redundancy so the badge code reads plainly, with no change in what the badges show. Tidy similar redundant string wrapping in nearby screens as part of the same cleanup.

In MineFragment there are two blocks that fill the four order-count badges: paymentCount, deliveryCount, goodsCount and evaluationCount, and the paymentCountTView, deliveryCountTView, goodsNOTView and evaluationNOTView views. Each badge is hidden unless its count is above zero. When the count is 100 or more it shows "99+", and otherwise it shows the number. The "99+" branch calls String.valueOf on a String literal. With an Object argument, String.valueOf returns the same string for anything non-null, and a literal is never null. So the call does nothing, and it reads as if a conversion were needed.

The fix is to pass the literal straight to setText. I am keeping String.valueOf(payCount) and the other numeric branches exactly as they are. Those convert an integer count to text, and passing a raw int to setText would resolve to the string-resource overload. That would be a real bug, not a cleanup. I also do not want to fold the eight near-identical branches into a shared helper for the badge text. That would be a sensible refactor, but it changes structure beyond the redundancy I am targeting and makes the change harder to review. The thresholds stay the same: visible when the count is above zero, and capped display from 100.

The same pattern appears elsewhere, so I am fixing it in the same pass. SubmitOrderActivity wraps an already-concatenated String in String.valueOf when setting tvMoney. BaseFragment and BaseActivity pass new String() as the default to SPUtils.get for "saleman_shop_id". An empty literal is equivalent there, because the result is only used through toString, and the BaseFragment comment already says the default is an empty string. It is probably worth a quick search for other String.valueOf calls on literals or concatenations, so the cleanup is consistent.

No behaviour changes, so there is little new logic to test. If badge tests exist, they should pin down that a count of 100 shows "99+", a count of 99 shows "99", and a count of 0 hides the badge. The money label should still show the ¥ prefix with "0.00" when the balance is zero or negative. The proxy search intent should still carry an empty shopId when nothing is stored.